When a user signs out, their personal (ad hoc) schedule entries linked to guide sessions stay on the device, and their reminders may still fire. When they sign in, those personal entries are not fetched again. Signing out should remove the entries and cancel their reminders. Signing in should bring the signed-in user's entries back, so one account's schedule never leaks into another's.

ScheduleUtil already has a way to wipe the main schedule table through dao(context).deleteAll(). It also has a private adHocDao helper and cancelEventAlertAlarm. Nothing exposes a matching clear for the ad hoc items, though, so the sign-out and sign-in flows have no single entry point for them. Deleting the rows alone would not be enough, because any alarms already scheduled for those items would still go off. So I want a public clearEventConnectionDb. It loads every AdHocScheduleItem and cancels its alert by id, title and product identifier, then deletes everything. Cancelling has to come first, because after the delete there is nothing left to read those fields from.

For sign-in I'd rather not have callers reach into AdHocScheduleUtil directly. I plan a thin updateAdHocScheduleItems in ScheduleUtil that calls AdHocScheduleUtil.syncDown, which keeps ScheduleUtil as the one facade. The sign-in and sign-out handlers probably still need to be wired to these methods, and I need to check that. A test should pin down a few things: after a clear, the ad hoc table is empty; an alarm cancel happens for each item that existed; and the clear is a no-op when there are no items.